The delete-account flow in the playlists fragment uses misleading local names. The string built from a random value, the user ID and the UTC time is called a device ID, even though it is really an identifier for the delete request. The confirmation dialog's builder is called builder3, which suggests siblings that are not there. Anyone reading or changing this flow can be misled about what gets sent to the server. The names should say what the values are, and behaviour should stay exactly the same.

Right now the delete-account request joins rand, the user ID from Prefs.getUserID and Utility.getUTCTime() with pipe separators. It stores the result in a local called deviceId and passes that to CaltexApi.apiService().deleteAccountRequest before enqueuing the callback. Nothing in that string identifies a device. It is a one-off token for this request, so the name invites wrong assumptions, such as treating it as stable per device. Calling it requestId matches what it holds and what it is passed to.

In deleteAccountConfirmationDialog the builder is named builder3. The numeral is unclear, and this method has only one builder. The method picks the Material light alert theme on Lollipop and above and the default builder below that. It sets the title from R.string.app_name and the "Are you sure you want to delete account?" message, wires Delete to cancel the dialog and call deleteAccountConfirm(message), wires Cancel to just cancel, and then shows the dialog. I am renaming the builder to builder, and nothing in that logic changes.

Both are purely local renames inside their methods, so no other code or signature is affected. The value sent to deleteAccountRequest is the same expression. I am not changing the parameter name or the wire format, since that would reach into the API interface and the server contract. There is no behaviour to test. A quick manual check that the confirmation dialog still appears with both buttons is enough, along with confirming that the request still goes out with the same pipe-joined value.